In the policy list, unfollowing an entry while follow-hiding is on can remove the wrong row or crash. This happens when the list changes between the tap and the server response. The entry that was actually unfollowed should be the one that disappears, and stale responses must not break the list.

Right now, when the follow request returns and `hideFollow` is set, `updateFollow` removes the item at `position` from `itemAdapter.getData()` and calls `notifyItemRemoved(position)`. That `position` is captured at tap time. The request is asynchronous, so by the time the callback fires the list may have shifted. That can happen after a refresh, another removal, or a second quick tap on a different row. The stored index then points at a different entry, or past the end of the list, which throws.

I already hold `entry`, the object the user tapped. So I'll look up its current index with `indexOf(entry)` on the same data list and remove that index instead. I'll also notify with that index. If the entry is no longer present (`index` below zero), I do nothing rather than guess. This probably relies on `entry` being the same instance, or on equals matching it, which I should confirm. The non-hide branch stays as it is. A test should tap two rows in quick succession with delayed responses, then check that each removes its own entry and that a response for an already-gone entry is ignored.